The blood pressure measuring screen registers its receiver for the "ADD_NEW_DEVICE" broadcast without saying whether other apps may send to it. Newer Android versions require that choice, and can fail at registration without it. The receiver should work on all versions and accept only this app's own broadcasts.

During setup, after initData(), the fragment builds an IntentFilter for "ADD_NEW_DEVICE" and calls mActivity.registerReceiver(deviceAddReceiver, intentFilter) with no export flag. On recent Android releases, when the app targets a new enough SDK, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws at registration, so opening this screen could crash. This broadcast probably comes only from elsewhere in this app, so the receiver should not be exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, pass the flag on 33 and up, and keep the existing call below that. ContextCompat.registerReceiver could hide the check, but the version check keeps the dependency clear. I need to make sure Build and Context are imported. A test on an API 33+ device should confirm the screen opens without an exception and that the app's own ADD_NEW_DEVICE broadcast still reaches deviceAddReceiver. A run on an older device should confirm nothing changes there.